The league list adapter calls its view holder through an overloaded method named `a`, which no longer matches the shared `CommonAdapter`/`ViewHolder` API the other adapters are moving to. The goal is for the image, name, upgrade price and click-to-details behaviour to keep working against that API.

Right now `convert` in LeagueAdapter uses `holder.a(id)` to fetch the `sp_img` ImageView for Glide and to attach the click listener. It uses `holder.a(id, text)` to put the bean's name and its upgrade amount plus " 元" into two TextViews. The other adapters (PddRecyclerAdapter, ShopRecyclerAdapter, JDAdapterList) are switching those same calls to `getView` and `setText`. That probably means the ViewHolder no longer offers `a`, so this adapter has to follow or it stops compiling.

The fix is a rename to the same names those adapters use. `getView` replaces the lookup form and `setText` replaces the two-argument form, so the behaviour stays as it is. This file already overrides `convert` and uses `context`, so only the holder calls change. The `DetailsActivity` intent with the "levelType" extra stays the same. Any remaining adapter still calling `a` needs a check. A test should bind a LeagueBean and confirm that the image loads, the name and "<amount> 元" text are set, and tapping the image starts DetailsActivity with the bean.